The pantomime screen should show the correct answer and the countdown timer with the same digit formatting as the rest of the app. Today these screens call text helpers that are named inconsistently, so number display is hard to keep uniform.

Right now the pantomime screen passes two strings through HtmlUtils.format before showing them. One is the correct answer, set on answerTv when the view switches to ViewState.BREAK. The other is the competition_timer string, built from timeLeft / 60 and timeLeft % 60. Other screens do the same kind of job with HtmlUtils.fromHtml: comment counts, badge, coin and trophy amounts, ranks, media titles, purchase dates and the contest judgment timer. So the same purpose goes through helpers with different names. I'm moving every one of these call sites onto HtmlUtils.toPersianDigits. The name says what the conversion is for, and one entry point keeps behaviour uniform. Keeping format here would leave this screen as the odd one out.

The signature still needs a look. Assigning the result to a String and passing it to setText should keep compiling for the timer. Some comments elsewhere say the text is parsed as HTML, so I should check whether markup in the string resources or in server text still renders, and update those comments if it doesn't. The timer runs on every tick, so the conversion should stay cheap. A test should pin down that a timer value such as 125 seconds comes out with minutes 2 and seconds 5, in the converted digits. It should also check that an answer containing digits is converted, while its other characters are left unchanged.